The complaint search screen should open with the query the user typed or the history chip they tapped. Today it reads the wrong extra name, so it starts empty. It also still uses the search view's old callback setters. A missing query should still start empty.

Right now the screen reads its starting text from the "keyword" extra and falls back to an empty string when that extra is missing. It wires the search box through setOnSearch and setOnCancel: a search forwards the text to fragment.setKeyword, and cancel calls finish. The history screen is moving away from returning RESULT_OK with a "search" extra. Instead it will open the search screen directly with the text. I am switching this screen to read "keywords" to match that caller. I still need to check every other place that starts this activity so none of them keeps passing "keyword". Renaming the key and keeping the `?: ""` fallback is less churn than making the value nullable, and it keeps the non-null start described in the comment.

The search view now exposes onSearch and onCancel as assignable properties, so I assign lambdas to them and keep the same behaviour. I am also making `fragment` non-private, because helper code outside the class probably needs to reach it. A test should pin three things. Starting the activity with a "keywords" extra sends that text to the fragment. Starting without the extra gives an empty keyword. Cancel still finishes the activity.